The three branches of ButtonPairContent each pass their modifier to FloatingButton through an unclear helper call, androidx.compose.foundation.layout.a_2.u(). Nobody reading the code can tell what that modifier is. The surrounding UI code is moving to the standard Compose APIs so the composables read like ordinary Compose code. The floating button calls should say plainly that they pass the plain, empty modifier. The buttons must look and behave exactly as they do now.

In every branch of ButtonPairContent (case 0, case 1 and the default), FloatingButtonKt.FloatingButton gets the same arguments: firstAction, secondAction, a modifier from androidx.compose.foundation.layout.a_2.u(), null, two 0L colour values, a content lambda, the composer, 1572864 and 56. Only the content lambda differs: MenuComposables.headerContent, MenuComposables.emptyContent, or ScreenComposables.toolbarLambda. The helper is a no-argument call returning a Modifier, and nothing is chained onto it. It is probably just the empty modifier. I still need to check its body to be sure it doesn't add padding or size. If it does, swapping it out would change the layout.

The files moving alongside this one follow the same pattern. Opaque base modifiers such as r0.m_2.c, BaseModifier.INSTANCE and EmptyModifier.INSTANCE become androidx.compose.ui.Modifier.Companion. Helper calls become named Compose APIs like fillMaxSize, aspectRatio and rememberBoxMeasurePolicy. Here the fitting replacement is Modifier.Companion itself. I won't wrap it in a new local helper or constant, because the point is readability and consistency with those files. The comment above the first call says every branch passes the same arguments except the final content, so all three calls must change together to keep that true. The 1572864 change mask and the 56 default mask stay as they are. The modifier still occupies the same slot, so these masks do not depend on which expression supplies it.

Once this is done, other references to a_2.u() across the project need a look, and so does whether that helper can be dropped. A test or screenshot check should confirm that all three variants render the floating button with the same size and placement as before. It should also confirm that both actions still fire.